On the Promotion2 screen, the two background network tasks leave their input stream and HTTP connection open whether the request succeeds or fails. These leaked connections can pile up over repeated loads. Also, the result handler can try to fill the screen when the reply reports success but the expected data was never set, which probably crashes. Both tasks should release their connections every time, and the screen should only populate when the data is actually there.

Both AsyncTask doInBackground methods declare an InputStream `in` starting at null and an HttpURLConnection `con` with no initial value. They open the connection, read through a BufferedReader, and return from several places, including "false" from the catch block. Nothing closes the stream or disconnects the connection on any of these paths, so each call probably leaves a socket open until it is garbage-collected. A finally block attached to the existing try is the simplest fix because it runs on every return and on the exception path. Per-branch cleanup would be easy to miss on one branch. To reference `con` in that finally block it has to start as null, since Java rejects a variable that might not be assigned. The close goes in its own try/catch so that a failure there cannot replace the value being returned. The disconnect comes after the close.

In the second task's onPostExecute, a result of "true" calls fillComponents without checking that `part1` was set. That likely causes a null dereference when the parsed reply is incomplete. I'm adding a `part1 != null` check so this case falls through to the existing else branch. A test should cover a "true" result with `part1` unset and check that fillComponents is not called. It should also check that the connection is released after both a normal response and a failed request.